In ThemedResources, the local variable holding the cached TypedValue is called ogValue. The name is unclear and says nothing about what it holds, which makes the color-resolution path harder to read. It should get a descriptive name, and behavior should stay exactly the same.

The method fetches a TypedValue from ResourcesCompatCache.TYPED_VALUE. If none is cached, it creates one and stores it back. It then passes that value to resources.getValue with resolveRefs set to true and reads its type to decide whether the resource needs XML inflation or is a plain color int. The name "ogValue" is opaque: nothing in the code explains the prefix, and a reader has to trace its use to learn that it is just the reusable TypedValue. Renaming it to typedValue matches what it holds and follows the same cleanup of vague local and field names in PreDrawListener and TextViewHelper.

This is a pure rename of a method-local variable, so no callers or other files need updating. The cache lookup, the null check, the getValue call and the color-int range comparison stay exactly as they are. A few more lines past the type check may still refer to the old name, so I need to look through the rest of the method and rename every use, or it won't compile. No new test is needed. The existing tests for color-state-list resolution should pass unchanged, and that is the guard.